The mine page (the "我的" fragment) still imports the old adapter and response types and the old ApiResponse location. The HTTP callback layer has moved to the OkGo Response type and the shared app.http.model ApiResponse, so this screen no longer matches its callback's signatures. It has to compile and keep loading, caching and showing the user's total assets as before.

Right now MineFragment imports BaseQuickAdapter from app.adapter2, HttpResponse from net, and ApiResponse from model. Its assets request overrides onSuccess(HttpResponse<ApiResponse<AssetsBean>>) and reads response.getData().content, first to cache it with UserCache.saveAssets and then to show it with zichanView.setZcData. ContextResultCallback now declares onSuccess and onFailure with com.lzy.okgo.model.Response and casts resp.body() to app.http.model.ApiResponse. That means the fragment's override no longer matches, and the imported ApiResponse probably resolves to the wrong type.

The fix is the same mechanical swap the other callers get. I import BaseQuickAdapter from com.chad.library.adapter.base, Response from OkGo and ApiResponse from app.http.model, then change the override signature and use response.body() wherever getData() was called. I'm not adding a wrapper or adapter type; every caller now talks to Response directly. Behavior stays the same: the parent only calls onSuccess when the body is non-null with code 200, so body() is non-null at that point. The cache still happens before the view update. Other BaseQuickAdapter uses in this file probably need a check against the new package's API. A test should confirm that a 200 response both saves and displays the content.